The ChunkDecoder constructors name their consumer parameter with the single letter `c`. That name says nothing about what the argument is, and it reads poorly in the public signatures and in IDE hints. I want the parameter to have a descriptive name that matches the `consumer` field it fills. Behavior must not change.

Three constructors take a CharConsumer, and each names it `c`. The two convenience constructors pass it on to the four-argument one: the first uses a capacity of 4096 with a given charset, and the second uses "utf-8". The four-argument constructor assigns it with `this.consumer = c`. A one-letter name for a public constructor argument hides its role. It also sits awkwardly next to `charRepresentation` and `replacement`, which are both descriptive.

I am renaming the parameter to `consumer` in all three constructors and updating the two delegating calls. Once the name matches the field, the assignment has to be written as `this.consumer = consumer`. The explicit `this.` then becomes necessary, because the parameter shadows the field, and I need to keep it. Java callers pass arguments by position, so this is source- and binary-compatible. I should still check whether anything reads parameter names reflectively or documents them, though that is unlikely. No behavior changes. Existing tests should keep passing, and a test that the supplied consumer actually receives decoded characters confirms the assignment still targets the field.